The view attach observable doesn't compile. It refers to event types and a disposable base class that are never imported, and its names don't match the event classes the library actually exposes. It needs to emit the library's real attach and detach event types so consumers can subscribe to attach and detach events.

Right now ViewAttachObservable is declared as an Observable of ViewAttachEvent. Its listener calls ViewAttachedEvent.create and ViewDetachedEvent.create, and only when the disposable is not yet disposed. None of those types are imported, and MainThreadDisposable isn't imported either, so the file can't resolve them. The event classes actually live in the rxbinding2 view package under the names ViewAttachAttachedEvent and ViewAttachDetachedEvent, with ViewAttachEvent as their common type. So the fix is to import those three and MainThreadDisposable, then rename the two factory calls.

I'm keeping the isDisposed guards and the attach and detach logic exactly as they are. Sibling observables such as the layout change one and the system UI visibility one have the same missing imports and probably need the same treatment. A test should check that attaching emits an attached event, detaching emits a detached event, and that nothing is emitted after dispose.